The Robolectric view-model and ad-controller tests wait for the stub backend by idling the main looper for a fixed stretch of about one second, then assert. When the machine is slow or the backend answers late, the assertions can run before the data has arrived, so the tests fail at random. The wait should still run for at least the same time. It should then keep going, up to a bounded limit, for as long as the backend is still answering. The waiting logic should live in one shared place, not be copied into each test class.

Right now AdControllerTest, MatchViewModelTest and HomeViewModelTest each define their own private settle(). It repeats 40 times: sleep 25 ms, then ShadowLooper.idleMainLooper(). That is a fixed one-second wait that ignores whether the stub backend has finished responding. If a request lands near the end of that second, or a chain of requests (campaigns first, then an app-open ad) runs past it, the assertion sees stale state. The test result then depends on machine speed.

A fixed wait is wrong whichever number I pick. A longer fixed wait slows every test. A wait on a specific condition, like settleUntil for compose rules, would need a separate predicate in each test. Instead I'll add one top-level idleMain() next to settleUntil in the shared test helpers. It keeps the 40-step minimum, so the old behaviour is the floor. After that it keeps stepping while StubBackend's last answer was under 300 ms ago, with a hard cap of 160 steps so a chatty backend can't hang a test. This probably requires StubBackend to record a lastAnswerAt timestamp in System.currentTimeMillis() terms when it serves a response, and I need to check and add that in the stub. Each test class then imports com.zenletra.app.idleMain, drops its own settle() and its ShadowLooper import, and calls idleMain() where it called settle().

The existing assertions stay the same. The shared helper must never return before the old one-second floor. A test should pin down that late answers, such as the AdController cold-start app-open, are seen before the asserts run.